The layout binding classes (ScrollDetailBinding, TextPairBinding, LinearPairBinding, ImageCardRowBinding, ShapeImageCardBinding, ImageTextRowBinding and others) rely on unclear single-letter helpers: Z.f_2.A for view lookup, D, B, x and y. Nobody can tell what the bindings do without tracing them, and the classes do not line up with the data binding API the project otherwise uses. They should speak that API directly, with view mapping, root tagging, rebind requests and pending-binding checks under their usual names. The views they bind and their dirty-flag behaviour must stay the same.

Each binding constructor today passes the root view, a slot count and viewIdMap to Z.f_2.A. It casts the resulting array into typed views, with slot 0 as the root, and clears the root's tag. It then calls D(view), sets dirtyFlags to 0x1 under the lock and calls B(). The overrides x() and y() clear the flags and report whether any are set. In context these read as the data binding lifecycle: map the bindings, tag the root, request a rebind, execute bindings, check for pending ones. The short names hide that, and they tie these classes to a helper whose meaning is unclear.

I want to move every binding onto the base-class methods themselves. That means mapBindings with a null component and null includes, probably matching the lookup Z.f_2.A did, then setRootTag, requestRebind, executeBindings and hasPendingBindings. Once the classes override the real abstract methods, invalidateAll, setVariable and onFieldChange probably also need overrides. These layouts declare no variables or observable fields, so each gets a one-line body. I also have to check how those bodies relate to the dirty-flag handling in the constructor. The edit is mechanical, but it has to reach every binding class, including ones I have not opened yet, or the build will break on the missing abstract methods.

The slot counts (6, 3, 4) and the viewIdMap entries stay unchanged, because the casts depend on those positions. A test should inflate each layout, confirm the typed fields resolve to the expected views, and check the flags. hasPendingBindings should return true after construction and false once executeBindings has run.